The event calendar's slide-arrow animation code uses terse, unreadable names for the NineOldAndroids animation types and callbacks. Examples are callbacks a, b and c, the interface a_2, and a.g.a(...). That makes it hard to see which callback swaps the arrow icon. It should use the library's real, readable animator API while behaving the same.

ArrowOpenListener currently implements com.nineoldandroids.a.a.a_2 with three methods, a, b and c. Only b does anything: it sets slideButton to icon_club_event_arrow_open when the downward slide finishes. Nobody reading this can tell that b means "animation ended" without digging into the library. I'll switch it to extend AnimatorListenerAdapter from com.nineoldandroids.animation and name the callbacks onAnimationStart, onAnimationCancel and onAnimationEnd. The icon change goes in onAnimationEnd. The comments should then describe the end of the animation rather than "callback b". Extending the adapter, rather than implementing the raw listener interface, means any callback I don't care about needs no stub. I'll keep the empty start and cancel overrides for clarity, though they could go.

ArrowCloseListener gets the same treatment. In EventCalendarFragment the two call sites must move to ObjectAnimator.ofFloat, setDuration, addListener and start, keeping their current order. That includes the close path still calling start before addListener, which I should check behaves as before. A test should check that after each slide finishes, slideButton shows the open or close drawable as appropriate.